The detect controller's public methods have single-letter or unclear names: a, b, e, h, i, I, D, L. Several are overloads of a that do unrelated things. Some calls also go through duplicate aliases. BaseState has a second field, typeSwitcher, that points at the same controller. The controller has thin wrappers around sendEmptyMessage and sendMessage. This makes the state classes, including the reflect-detect begin state, hard to read and review. Each call site should say what it does, with no change to behaviour, timing thresholds or error codes.

In the reflect-detect begin state, the doReflectDetectStart path calls controller.a twice. One call takes the DetectInfo and returns whether the eyes are open. The other takes the ABFaceFrame and returns whether a usable face is present. These are two unrelated checks behind one name. The early-start condition uses controller.I(), which just returns the running flag. startReflectDetect calls controller.a(ABDetectType, boolean), then typeSwitcher.a(detectType), which is really the same controller setting detectMode. It then calls h(9) and b(9, frame). The comments have to explain what these calls mean, which shows the names carry no meaning.

I want to give each controller method a descriptive name: isEyeOpen, hasUsableFace, isRunning, handleDetectType, setDetectMode, announceStep, getHandler, and the reflectPrevFailTimes getter and setter. b and e only forward to sendMessage and sendEmptyMessage, so I'll drop them and have callers use those methods directly. Adding more wrappers would keep two names for one action. The same goes for setState in the controller. typeSwitcher is only an alias of controller, so I'll remove it from BaseState and call controller.setDetectMode directly. That way readers don't think a separate component is involved. Its doc comment moves onto setDetectMode.

The logic must stay the same. Error 1008 is still raised when there is no usable face and waitingTime is at most 2000 ms. Early start still needs faceSpeed below 20, open eyes and a running controller, with the fallback at 1200 ms or more. The message codes 9, 8, 7, 887 and 998 stay as they are. Every other caller also needs updating: the recognizer, the recognize-end and reflect-end states, and the listener. Comments that mention the old names must be updated too. A test should check that 1008 still wins at, for example, 1500 ms with no usable face, and that detection starts at exactly 1200 ms without the early-start conditions. A compile-level check across all BaseState subclasses will catch any missed references.